Lint flags StringRequestCall for reading the static MODE_PRIVATE through the context instance rather than through the Context class. The warnings clutter the build and make the code misleading to read. The aim is a clean lint pass across the app, with no change in behaviour.

In StringRequestCall, two request-parameter blocks open the "tradersettings" preferences with context.getSharedPreferences(..., context.MODE_PRIVATE). They then read device, ip, lat and lng, and one block also reads vname. MODE_PRIVATE is a static constant on Context. Reading it through the instance compiles to the same value, but it triggers a static-access warning. It also suggests the value might depend on the object, which it does not. Qualifying it with the class name, Context.MODE_PRIVATE, is the straightforward fix and changes nothing at runtime.

I could add a preferences helper, but that goes beyond a lint cleanup. The same pattern appears elsewhere: NetworkChangeReceiver uses context.MODE_PRIVATE and context.NOTIFICATION_SERVICE, and Search_Mobiles uses getActivity().VIBRATOR_SERVICE. I'm fixing those in the same pass. Search_Mobiles needs an android.content.Context import, and this file probably already has one since it names the Context type, but that needs a check. No test can tell the two forms apart. A successful compile and a clean lint run are enough.